Date formatting in the voice-live screens goes through a helper class named DateUtils2. Other helpers have the same numbered-duplicate naming, such as AppUtils2 and ImageUtils2. The helpers should have one plain name each, like DateUtils, so callers are consistent and the duplicate names stop confusing maintainers.

In this adapter, the upload date of each record reaches holder.userDateTv through DateUtils2.formatDate(record.getCreatedDate()). Other adapters, dialogs and activities use the same class for formatDate, formatBookingTime, toTimestamp and getCurrentTime. The "2" suffix says nothing about what the class is for, and similar suffixes appear on AppUtils2 and ImageUtils2. I am moving the callers to a plainly named DateUtils in the same voicelive.utils package. The method names and arguments stay as they are, so only the import and the class qualifier change.

This file needs just those two edits. The wider rename has to reach every caller, including AudienceLiveActivity, VipReceiveActivity and the other adapters. Otherwise a leftover DateUtils2 reference will fail to compile. I still need to check that the renamed DateUtils keeps every method these callers use with the same output format. It also must not clash with another DateUtils elsewhere in the project. A test should confirm that formatDate gives the same string for a fixed timestamp before and after the rename.